The API-call flow helper treats coroutine cancellation like any other failure. When the collecting screen goes away, the helper logs a stack trace and goes on to emit an error result. It also no longer compiles against the reworked Retrofit holder and the generic base response. Cancellation should end the call quietly, and the helper should build again.

Inside callApiFlowLambdaAlt, the whole request sits in a try with one catch for Exception. That catch logs the stack trace and maps the failure to an INTERNAL_ERROR result, and only the message text separates network failures (ng.i_2 or IOException) from the rest. In coroutines, CancellationException is a subclass of Exception, so a cancelled collector lands in this block. The helper then tries to emit an error into a flow that is already being torn down, and cancellation never propagates. My fix is to rethrow the exception first thing in the catch when it is a CancellationException, before logging. I considered adding a separate catch clause for it, but a single check at the top keeps the existing branching untouched.

There are two compile fixes as well. RetrofitHolder.apiService now has to be read through .value, probably because it became a lazy holder. The response type becomes BaseResponse<*> since BaseResponse is now generic. The later code that reads from the response still needs a look to confirm it does not depend on a concrete type argument. A test should cancel the collecting coroutine mid-request and check two things: no error resource is emitted, and the cancellation reaches the caller. It should also check that an IOException still produces the network-failure message.